Clean up redundant casts in ClassListAct. The code casts elements of addClass.getmList() to BanJi, but the list already yields BanJi, so those casts are noise. This matches the wider sweep of unnecessary casts across the app, and behaviour must stay the same.

ClassListAct reads from addClass.getmList() in two places. The item click handler fetches the BanJi at the clicked position and passes it, together with addClass, to SubjectsAct. getData() collects each class_name into mList and then notifies the adapter. Both places wrap the element in an explicit (BanJi) cast. I take it that getmList() already returns a list typed to BanJi, which makes the casts redundant. I should confirm that in AddClass before dropping them, because if the list were raw the code would stop compiling.

Removing the casts changes no runtime behaviour. Generic erasure still puts in the same checkcast, so a wrongly typed element would fail the same way it does now. There is no logic to test. A build, plus a check that the class list fills and a tap still opens SubjectsAct with the right extras, is enough. The other activities get the same kind of cast cleanup.